Inside SnoreAndDurationService, the SnoreHandler inner class names its weak reference field, constructor parameter and local variable "activity", as if the owner were an Activity. It is a Service. The names should say what the object really is, so readers are not misled about its lifecycle. Behaviour should stay exactly the same.

SnoreHandler keeps a WeakReference to the SnoreAndDurationService that owns it. The field is called mActivity and the constructor parameter is called activity. In handleMessage, the result of mActivity.get() goes into a local called activity, and that local is null-checked before the switch on msg.what. The code works, but the naming probably comes from the usual Activity-handler pattern. Someone reading it could think an Activity lifecycle applies here. I'll rename all three to mService and service. That matches the type and keeps the existing m prefix for fields.

This is only a rename. The super(Looper.getMainLooper()) call, the WeakReference wrapping and the null guard all stay as they are. The field is private and the other two names are local, so nothing outside the class depends on them. I still need to check the case bodies inside the switch, which I haven't read yet, for any use of the old local name, and update those too. No new test is needed beyond the build compiling and the current PACKET_SNORE upload cycle working as before.